The roadmap screen and the guidance cards have no way to get their model from a journey's domain roadmap. Nothing turns a roadmap's sections into the items, map polylines, section summaries, duration, price, carbon, distance and cycle-lane share that the screen shows. Cards for bike-sharing stations and car parks also cannot show how many bikes or places are free, or what share of the total that is. Both should come from the journey mapper so every screen reads a journey the same way, and the card shows an unknown share when the total is unknown.

Today the journey mapper only turns domain coordinates into a LatLng and parses API date-times. Nothing builds a RoadmapModel from a RoadmapDomain, and nothing reads availability off a PoiDomain. The mapper already owns the conversion from domain to view types, so both belong there as static entry points that Java callers can reach too.

For the journey I make one pass over the sections and keep a little state. Waiting sections add no item of their own: their duration builds up and goes into the next public transport item, and then the counter resets. A flag marks the first public transport item. The boarding, landing, bss_rent, bss_put_back and park sections also add no item. Instead, the bike item looks at the section before it for a rental station and at the section after it for a drop-off station, and the car item looks at the next section for a park. Each section that has geometry adds a polyline. A transfer, bike, car, ridesharing or walking item keeps that polyline's index, or -1 when the section has no shape. The arrival item always comes last. On-demand transport is handled like public transport. The intermediate stop names leave out the first and last stop date-times, because those are already the item's from and to.

The mapper needs a mode for each section. A parseMode already exists, and it is moving from FlagSource onto the TransportMode enum in app.usecase.plan. But it maps mode and physical-mode strings onto that enum, while the roadmap models take transport.TransportMode. So I derive the mode locally. Street network, crow-fly and ridesharing sections go by their street mode, and anything unknown there counts as walking. Every other section matches its type name against the enum entries, with NONE as the fallback. The section type matches in the same way and falls back to STREET_NETWORK. The car qualifier comes from the raw mode, so taxi, car_no_park and car stay distinct even though car and car_no_park share one TransportMode. The FlagSource companion loses parseMode with the move, so its callers have to point at the enum's companion instead. I keep the enum's order as it is, because callers read the ordinals.

API colours come as hex without a '#'. An empty string falls back to gray for line colours and white for text. The cycle-path share is the cycle-lane length over the distance of the bike and bss sections, with integer division, and it is 0 when there is no bike distance, so it never divides by zero. The total distance is the sum over all sections.

For availability, the kind of stop decides which numbers to read. A rental shows the free bikes, a put-back shows the free bike places, and both use the total stands. A car park reads its car places. A PRM car park takes its total as the available plus occupied PRM places of the car park. The percentage is an integer, and it is -1 unless the available count is known (above -1) and the total is positive.

Tests should pin the -1 share when the total is 0 and when the available count is -1, plus one case for each kind. For the journey, they should cover waiting folded into the following public transport item, with only the first one flagged; a bss sequence that picks up both station names; a car followed by a park; an empty colour string; the arrival item coming last; polyline indices of -1 for sections without a shape; and the cycle-path share with and without bike sections.